The static field-injection setters in our members-injector classes carry no record of which field each one writes. Tooling that maps a setter back to its target field cannot do so reliably today. Each field setter should declare the fully qualified field it injects.

The static setters on BaseBottomSheetDialog_MembersInjector, such as injectErrorHandler and injectToastMaker, assign instance.errorHandler and instance.toastMaker directly. The only hint of which field they touch is the method name. That breaks down when names diverge. For example, injectMInnerDeviceInfo on the full-screen dialog fragment capitalises the m prefix, so recovering the field name from the method name is guesswork. Dagger's InjectedFieldSignature annotation carries the owning class and field name as a string. Adding it to each setter makes the mapping explicit and avoids parsing method names.

I need to apply it consistently across every injector in the set: the base page classes, BaseApplication, and the activity injectors that inject qualified String or Gson fields. I also need the import in each file. Where a setter already has a qualifier such as ServerWebMH5, that stays as it is alongside the new annotation. The generic type parameter does not appear in the signature string. A check should confirm that each annotation names the exact class and field the setter assigns.